The start screen crashes whenever the ad loader cannot be built. The code logs "Failed to build AdLoader." and leaves the loader null, and then the ad request still runs against that null loader. The screen should still open normally in this case, with no ad requested.

In StartActivity's setup, the ad loader is built inside a try block. If building it throws, the catch logs the failure and sets adLoader to null. Right after that block, adLoader.a(new d_2.a_2().a()) runs with no check, so a failed build becomes a NullPointerException. That exception would probably stop the rest of the setup too: findViewById for ll_start, ll_mycreation, and everything below it. The comment above the block already says the loader can be null afterwards.

The smallest fix is to guard the request with a null check, so no ad is requested when the build fails. I'll also extend the comment to say so. I'm keeping the try/catch and the null assignment, because they already report the failure. MoreAppActivity calls adLoader.a the same way after its own build try/catch, so it gets the same guard. A test should force the build step to throw and check that the screen still finds its layouts and that no ad request is made.